When a point set is drawn with an interpolated curve and every point lies at y = 0, the interpolating polynomial is zero. Building its readable label then goes wrong, so the graph cannot be drawn. It should render normally and show the polynomial as 0.

In GraphView, the human-readable polynomial is built by a term loop that leaves a trailing "+". The code then trims that last character off humanPoly and replaces the x^0 and ^1 tokens. When every coefficient is zero, no term is added and humanPoly stays empty. The substring call then asks for a length of -1 and probably throws. The fix is to catch the empty case before the trim and set both humanPoly and polyText to "0 + ". That way the existing trimming and token replacement run unchanged and produce "0". I prefer this to adding a special path after the trim, because it keeps the single cleanup sequence intact.

For the test in ScreensTest, I add a second expression to the existing full-screen scenario. It is a point set "1,0; 2,0" with expression type 4 and curvesIndex 1, so it is interpolated. I set GraphView.pointSetLabelMode to 0 so the label path is exercised, then restore the old value afterwards. The test pins down that building and drawing GraphCanvas_FullScr with this data completes without an exception.